The account client reads the server's reply into a byte buffer, then routes it through an extra StringBuffer before producing the trimmed answer. That copy step adds nothing. The reply handling should be simplified so the answer is built directly, with behaviour unchanged, which keeps this networking code easier to follow.

Right now the response stream is read in 256-byte chunks into a ByteArrayOutputStream. The bytes are decoded as UTF-8 and appended to a StringBuffer named text, which is not used for anything else. Only after the stream and connection are closed does answer get text.toString().trim(). The StringBuffer is just an extra copy. I'll decode the bytes straight into answer with trim() and drop the buffer. Other files in this cleanup are getting the same treatment: needless casts and aliases removed, names made clearer.

The one ordering change is that answer is assigned before in.close() and http.close(). If either close throws, the catch block replaces answer with the "Нет связи с сервером учётных записей" message anyway, so the outcome is the same. A test should check that a UTF-8 body with surrounding whitespace comes back trimmed and decoded correctly, and that a failed connection still yields that fallback message.